Getting every image out of a Windows icon (ICO) file takes too much setup today. A caller has to build the reader, attach the input, ask for the image count and read each index by hand. I want a single call that takes an image input stream and returns all of the icon's images in directory order, so callers stop repeating that loop.

Right now IcoImageReader works like a standard ImageReader. Callers construct it, call setInput, ask getNumImages and then call read for each index. The class already has the directory, and PNG entries go through the JDK's PNG reader. Nothing is broken. There is just no convenience entry point, so any code that wants the whole icon has to copy that loop. I'll add a static helper that builds a reader with a null provider, sets the input with seekForwardOnly false and ignoreMetadata true, and reads indices 0 through count-1 into a list sized to the count. I prefer a static on the reader over a utility elsewhere because it keeps the knowledge of ICO next to the format.

There are two edge cases. With a count of zero the result is an empty list. Read errors should come out as IOException without being wrapped. I still need to check whether a null provider upsets anything inside the reader, such as getOriginatingProvider. A test should load a multi-image ICO that holds both PNG and bitmap entries. It should check that the list size matches the directory count and that the images come back in directory order with the expected dimensions.